ServiceBundle holds its ad request as the concrete AdRequestData type. Code that builds a bundle from any other AdRequest cannot do so. The bundle should accept and expose any AdRequest so that request sources can vary without touching ServiceBundle.

Today ServiceBundle declares its public final request field as AdRequestData and takes an AdRequestData as the first constructor argument, which it assigns straight to request. Nothing in the constructor appears to need the concrete type; it only stores the value. I probably only need to widen the field and the parameter to AdRequest and leave the other six fields and their assignments as they are. I'll keep the parameter name adRequestData for now, even though it now reads oddly. I widen the type rather than adding a second constructor or converting other requests into AdRequestData, because a second path would duplicate the assignments.

The risk is in readers of bundle.request. Any caller that uses members existing only on AdRequestData will stop compiling, so I still need to check every use of request across the package. Callers that pass an AdRequestData keep working, assuming it implements or extends AdRequest, which I also need to confirm. A test should build a ServiceBundle from an AdRequest other than AdRequestData and assert that request returns that same instance.